The W100 file browser has several rough edges. Opening a document whose path contains spaces, non-ASCII characters such as Chinese names, or reserved URL characters fails, because the download URL is built with the raw path. In the grid view, a long press still lets a normal click fire afterwards. When a pull-to-refresh ends on an empty folder, the refresh spinner and its animation keep running. Switching back to the grid view after loading leaves the grid hidden. All four should behave correctly, so that users can open any document and get clear refresh feedback.

For document files, the browser currently builds the download URL by appending fitem.getFilePath() directly after "&action=download&path=". It does this in two places: the item click handler of the RecyclerView and the one of the list view. A path containing spaces, '&', '#', '+' or multibyte characters corrupts the query string, so the gateway gets a wrong path and the document never opens. I'll pass the path through java.net.URLEncoder.encode with UTF-8 in both places. That encode call throws the checked UnsupportedEncodingException, so each call needs a try/catch. UTF-8 is always available, so the catch only prints the stack trace and leaves clickPosition null. The file must import UnsupportedEncodingException, which still needs checking. URLEncoder writes spaces as '+'. The gateway probably decodes it as form encoding, but that is worth confirming.

The long-click listener on the recycler updates the selection and reports the count through callBackViewChange.SendMessageSelectCount, then returns false. Returning false means the event is not consumed, so the normal click handler can also run and open the file the user just selected. Returning true consumes the long press.

In the load-finished path, an empty folder goes straight to loadNoData(). The code that stops swipeRefreshLayout, stops animaition and clears isRefreshing probably only runs in the non-empty branch. So a refresh that returns nothing leaves the spinner going. I'll repeat that cleanup inside the empty branch, guarded by isRefreshing, and check animaition.isRunning() before calling stop(). The other option is to move the cleanup above the size check. I'll keep the change local so the non-empty flow stays exactly as it is.

In the mode-switching branch that calls initSwipeRefreshLayout(R.id.swipe_refresh) and refreshes mFileRecyclerAdapter with headerIdList, both lvContent and rvContent are currently set to GONE. The grid data is loaded but nothing is visible. rvContent should be VISIBLE while lvContent stays GONE.

Tests should cover four things. A document whose path has spaces and Chinese characters should produce an encoded path parameter in both click handlers. A long press should select the item without opening it. Refreshing an empty folder should leave isRefreshing false and the spinner stopped. Switching to the grid should show the recycler view.